A live game that has a video never offers it on the game page, because the app treats every video provider as disabled. The app should honour the providers the server enables and play the game's stream, so signed-in users with a balance can watch live games.

Right now MainConfig.isVideoIdExist always returns false, with a comment saying provider support waits on the game video. So nothing that depends on it can ever show the video area. The server sends the enabled provider list once a session in its rid 78 reply. The game's stream address comes in a rid 47 reply. I make the provider list a static field on MainConfig with a static setter, and isVideoIdExist becomes a contains check on it. Static rather than per-instance because the config object is reloaded, and the list must outlive those reloads. It starts as an empty list, so until rid 78 arrives the answer stays false and nothing fails.

SocketResponseHandler needs cases for 78, which parses "details" into a List<String>, and for 47, which calls a new DataController.setVideoUrl. That setter should also poke the sports manager to refresh the stream. A test should open a live game with video and check that the streaming layout is visible. For a signed-in user with a balance it should check the player gets the stream URL and goes fullscreen. For a guest it should check the video is refused.